When the car list is opened without a filter extra, for example from JumpUtils, which passes only its "options", the first request goes out with a null filter. The page index is also not reset before the first load. Opening the list should behave like a clean, unfiltered first page.

In the intent-reading code, CarListActivity already defaults location, key_location_dir and key_location_id to Beijing values ("北京", "bj", "1") when the extras are empty. filterParams gets no such default, so a caller that supplies only its options leaves it null. From there it probably flows into mParameters and the first loadDataHttp call, which could end up as a literal "null" or an exception. The simplest fix is to default it to an empty string next to the other fallbacks and note in the comment why. I am not guarding every later use of the field.

Before the initial loadDataHttp, mCurrentPageIndex also needs to be set to 1. Then the first request always asks for page one, whatever value the field held before. CarListFragment has the same first-load path, so it needs the identical reset. A test should open the activity with no filter extra and check that the request carries an empty filter and page 1.